The folder view holder names its fields folderNameTextView, folderCountTextView and thumbImageView. That style is out of step with the plain names being settled on across the view holders. The fields should get short, role-based names so adapter code reads the same everywhere.

FolderViewHolder looks up three views by id: imageFolderName, imageFolderCount and thumbImageView. It stores them in public final fields whose names repeat the widget type. Sibling holders are being brought to one naming style, for example ColorViewHolder2 moving to colorImageView and selectionView. So I rename these fields to folderName, folderCount and thumbImage. I keep the resource ids and the findViewById lookups as they are, because only the Java identifiers should change and the layouts must still resolve. The class comment notes a layout that lacks one of these ids, so I leave lookup behaviour alone rather than add null handling in a rename.

The fields are public, so every adapter that binds this holder probably reads them directly. I still need to find each use and update it in the same change, or the build breaks. Nothing changes at runtime. The real check is that the project compiles and that a folder row still shows its name, count and thumbnail.